The payment-statistics code in this class misspells the Umeng (友盟) analytics name as "Ument" in the two static lookup tables of prop names and prices, and in the local variables of the success-reporting method. The misspelling makes the code harder to search and easy to confuse. Please correct the spelling throughout so the names match the SDK they report to. The reporting behaviour, the values sent to Umeng and the console output must stay exactly the same.

Right now `UmengCountSuccess` looks up a price string and a prop name by `TiaozhanZhePay.propId` in two static arrays. It parses the price and divides it by 100, then passes the result, the name, a count of 1 and a channel of 5 to `UMGameAgent.pay`. It also prints the price and name between start and end markers. Everything here is named "Ument…". That is a typo for Umeng, the SDK the method already names and the vendor the Chinese comments call 友盟. Someone searching for "Umeng" finds the method but misses the tables and locals that feed it.

The fix is a straight rename to the correct spelling, applied in every place at once: the two array fields and the five locals inside the method. I don't change any array contents, ordering, argument order or log text. The Javadoc on the name table says the tables are indexed by `propId` and must match the fee code tables, so the order has to stay exactly as it is. The price parse divides one integer by another and so truncates before the value widens to double. I leave the arithmetic as it is so this stays a pure rename, but that truncation deserves a separate look.

The two fields are package-private static, so other classes in the same package could reference them. I still need to search the project for any remaining "Ument" uses and update them too, or the build breaks. No behaviour should change. The check is that the project compiles and that, for a given `propId`, the values passed to `UMGameAgent.pay` and the printed lines are identical to before.